On the "all comments" list, pulling to refresh or loading more while offline leaves the spinner running forever. When a load-more request fails, or returns nothing usable, the page counter has already moved forward, so later pages get skipped. A response that arrives after the user switches between refresh and load-more can also append or replace wrongly. Loading should always stop cleanly and keep paging consistent.

Right now getData returns early when CommonUtils.isNetWorkConnected is false. It only shows the "网络不可用" toast, so whichever indicator the user started, stopRefresh or stopLoadMore, is never cleared. pageNo is probably incremented by the load-more trigger before getData runs, and nothing rolls it back on failure. onFail only stops the indicator and, on the first load, dismisses the dialog. The success path does nothing to pageNo when the result is not a success. The callback also reads the isLoadMore field at response time. If another refresh or load-more has flipped it in the meantime, the wrong indicator gets stopped, and addList versus setList is chosen wrongly.

My fix is to capture isLoadMore and pageNo into final locals before calling HttpUtil.startHttp. The callback then uses that snapshot for stopListRefresh and for choosing addList or setList. On onFail, and on the non-success branch, I decrement pageNo only when this was a load-more and pageNo still equals the captured page. That way a stale response can't undo a newer request's page. In the offline early return I stop the matching indicator, and for load-more I step pageNo back. A test should check that after offline or failed load-more the indicator stops and the next load-more requests the same page again. It should also check that a late response doesn't touch pageNo after a refresh has reset it.